On the Vocabulary63 screen, the Facebook native banner ad can pile up copies in its container if it loads more than once, and the ad is never cleaned up when the activity closes. Separately, the definition of "deformed" runs two words together ("naturaland"). Fix the ad display and lifecycle, and the text.

In the native banner ad's load callback, the code inflates an ad view and adds it straight to nativeAdContainer without clearing whatever is already there. If the load callback fires more than once, for example on a reload, the container probably ends up with several stacked ad views. Clearing the container right before adding the new view means only one is ever shown. That is simpler than tracking and replacing a saved reference to the previous view. The activity also has no onDestroy, so nativeBannerAd is never destroyed, and its resources and listener probably outlive the activity. I'll override onDestroy, call nativeBannerAd.destroy(), then call super. It is worth checking that nativeBannerAd is always assigned in onCreate before this runs.

The PojoClass definition for "deformed" joins two string literals, and the first ends in "natural" with no trailing space. The result reads "naturaland". Adding a space at the end of the first literal fixes it. A check should confirm that the assembled definition contains "natural and". The entry's title string, "deformed " with its trailing space, is what the list shows and what search matches against, so I leave it unchanged.